The incomplete gamma routines in Proba, gammp and gammq, carry throwaway local variables that only hold a value before it is returned. The same kind of dead or redundant locals turns up in other classes. This clutter and the compiler warnings it causes should go, with results left exactly as they are.

Right now gammp sets a local gammp to 0.0. Then it assigns either gser(a, x) or 1.0 - gcf(a, x) to it and returns it. gammq declares gammp and gammq as well, only to return 1.0 - gser(a, x) or gcf(a, x). The locals add nothing, so I return the expressions directly. I keep the branch structure, the x < a+1.0 test, and the System.err warning for bad arguments, which still lets evaluation go on. The comment saying Q comes straight from the continued fraction for precision stays true. I don't fold gammq into 1.0 - gammp, because that would lose the precision that comment describes.

The same cleanup goes elsewhere. AffPlot has unused prevx and prevy. SimuApplet has an unused aff cast. TGrid boxes lineHeight in a deprecated Integer, which can become plain arithmetic. A test should confirm that gammp and gammq give the same values on both sides of a+1, including points near the boundary.